The fund-list adapter in the search screen branches on a fund's one-month change by writing `when (true)` with boolean arms. Kotlin has a plain subject-less `when` for this. The redundant form triggers lint warnings and makes readers wonder whether a subject is meant. It should be written idiomatically, with behaviour unchanged.

In `bind`, `SearchFootAdapter` colours and formats `footDto.month1ud`. The outer branch treats "INF" and "--" specially. An inner branch picks the sign prefix and colour: "+" and red for positive values, green for negative, black for zero. Both branches use `when (true)`, which matches the constant `true` against each boolean arm. A subject-less `when` does exactly the same thing: it takes the first arm whose condition is true. So I drop the `(true)` subject from both and leave the conditions, arms and comments alone.

Semantics stay the same. The arms are already boolean expressions, so first-match order is preserved. The `toFloat` parsing still happens only in the non-"INF"/"--" arm, and it can still throw on other non-numeric text. That risk is separate and outside this cleanup. A test should check the rendered text and colour for "2.5", "-1.2", "0", "INF" and "--" before and after the change.